The OpenVPN client test asserts the pushed routes by comparing `config.routes.toString()` against the literal "[(192.168.50.0, 24)]". That ties the test to the route type's string form. The test should instead check the route count, network address and prefix length directly, so it keeps verifying the pushed route even if that rendering changes.

Right now the test checks `config.routes` by turning the whole list into a string and comparing it to "[(192.168.50.0, 24)]". That only holds if the route element renders itself in exactly that form. The element type is `C1.h_2`, and its fields are named `d` and `e`, which is unclear. Its string rendering probably isn't something to rely on. If that rendering changes or goes away, the assertion breaks even though the pushed route is still correct.

I'll split it into three checks. The list has exactly one entry. Casting `routes.get(0)` to `C1.h_2`, field `d` equals "192.168.50.0" and field `e` equals 24. The size check matters because the string comparison used to catch extra routes for free. The cast ties the test to that class, but field values are more stable than a formatted string. The nearby assertions stay unchanged, including the dns `toString()` check, the address pattern, the prefix of 24, mtu 1500 and redirectGateway being false.